Every hand-written binding for a layout with no variables, such as the rewarded-ad dialog, repeats the same root tagging and the same empty overrides of the data-binding hooks. The aim is to share that boilerplate once, so these bindings stay short and consistent and cannot drift apart.

Today DialogRewardedAdBinding extends ViewDataBinding directly and threads a localFieldCount through its constructor. Its Impl then passes 0, clears the root tag, calls setRootTag and invalidateAll, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with no-ops. The picker-options and mask-edit bindings carry the same block, and the GIF bindings pass 0 inline. The core library already has RootOnlyBinding, which passes 0 and does the root tagging. I'll make it the shared base instead of adding another.

Two things block it. Its constructor takes a DataBindingComponent, but these bases take Object, so I'll widen that to Object. Its doc says it holds no bound views, so I'll reword it to allow subclasses with looked-up views. After that DialogRewardedAdBinding drops localFieldCount and calls super(bindingComponent, root), and its Impl keeps only the findViewById calls. I still need to check that RootOnlyBinding provides the no-op overrides, or the slimmed Impls won't compile. A test should inflate the dialog and confirm every view field is non-null and that the binding reports no pending bindings.